The service classes mark every interface method they implement with @Override, which only restates the interface and clutters the code. The parameters reader should be trimmed the same way, so the whole server reads in one lean style without changing any behaviour.

ParametersReader implements MessageBodyReader for a MultivaluedMap of String to AbstractValue. isReadable accepts only a MultivaluedMap whose generic type is parameterized with AbstractValue as the second type argument, and readFrom builds the map from the entity stream. Both methods carry @Override. The same cleanup is going through the other implementation classes, such as the sessions, packages and resource services and the exception mapper, so this class needs to match them.

Dropping the annotation changes nothing at runtime, and the annotation's main check still holds in practice. The class is concrete, so if a signature drifted from MessageBodyReader, the compiler would probably still complain that an abstract method is not implemented, unless the interface supplies a default for it, which is worth a quick look. I am leaving the method bodies, signatures and the @Provider registration exactly as they are. A test should pin down that isReadable still rejects a MultivaluedMap of String to String and accepts one of String to AbstractValue, and that the project still compiles.